The scoring and nut code uses names that say the wrong thing. The per-piece value that every piece type sets in its constructor (80 by default, 100 for nuts, donuts, chocolate and stone, 70 for pudding) is named as if it were a time, yet it only ever feeds point calculations. The nut's field for the piece locked inside its shell is named as if it were a visual effect. This misleads anyone reading or tuning scores or nut behaviour. Both should carry names that describe what they hold, with no change to gameplay, scores or drawing.

In `FruitActor`, `baseTime` starts at 80, and subclasses overwrite it in their constructors. Nothing treats it as a duration. In `FruitActor.awardPoints` it is multiplied by the top entry's fall rows, or by `indexOf(this) / 3 + 1` plus `fallRows * 300`. `ScoringPiece` copies it into `multiplier` for the same kind of formula. So the value is a base point value, and calling it a time invites someone to tune it as a delay. `Nut` has a similar problem. Its `effect` field is a whole `FruitActor` that it holds, not an effect. The class Javadoc even says "holds the piece in effect", which reads like an idiom rather than a field name.

Looking at how `Nut` uses that field confirms it is a piece. While `remaining > 0`, `draw` calls the held piece's `draw` only when the nut is not in `CandyBoard.selectionStack`, and the base-drawing path calls its `drawBase` before `baseRegion` so the shell covers it. Positioning puts it at the nut's Y when the nut is selected and at `getY() + 155` otherwise. On cracking, the nut calls `cell.takeTile()` and then places the piece at the cell. It adds the piece to `CandyBoard.bonusCandies`, calls `setCell`, and uses `addActorBefore` so the shrinking nut stays on top for the 0.2 s scale-out. Every one of these uses is piece handling.

I could leave the field names alone and add explanatory comments. But the existing comments already sit next to the names and still read ambiguously. Renaming at the source fixes every reader at once, so I rename both fields and update the comments that mention them. That includes the Nut Javadoc, the `ChockCandy` note that only its one-argument constructor sets the value to 100, and the worked example in `ScoringPiece` (index 4, value 20, fallRows 2 gives 640). While I'm touching this area I also fix a few other board-side names that describe the wrong thing. The beam-spawning call in `CellTriggers` and the particle layer's `addSprite` both actually add a beam. `BeamEffect.getBoard` actually returns a `BoardCell`. The color-change call in `TouchListener` and the bosses' `unlockAll` should also get names that say what they do.

Both fields are `protected`, so any subclass or same-package class that reads `baseTime` or `Nut.effect` has to follow the rename. I still need to check for such users beyond the files I know about, because a missed reference simply won't compile. Every numeric value must carry over exactly: 80 by default, 100 for `Nut`, 70 for `Pudding`. The `ChockCandy` asymmetry, where the three-argument constructor leaves the inherited default alone, has to be preserved as it is.

Since nothing is meant to change in behaviour, a test should pin down the current outputs. Points awarded for a selected piece and for an unselected one should be the same before and after the rename for each piece type, and the 640 example should still hold. For a nut, a test should check that cracking it leaves the cell holding the released piece, that the piece is in `bonusCandies`, and that it sits just before the nut in the board's actor order.